The Brisa/Bex auth listener implementation no longer matches the listener contract. The contract now exposes the auth token, audio key, CDN token name, course id and environment id as properties, and the token header map allows null values. The reader module needs to build again, and every value the listener hands to the player must stay exactly the same as it is today.

Right now BrisaBexAuthListenerImpl overrides getter functions: getAuthToken, getAudioKey, getCdnTokenName, getCourseId and getEnvironmentId. The listener interface probably declares these as vals now, which is why the function overrides no longer line up with it. The interface also wants HashMap<String, String?> for the token map. I can't keep the function form, so I'll turn each one into an overridden property with a custom getter and keep the body as it is. This matters most for authToken. A backing field would build the map once, but the doc comment promises a new map on every call from the current SyncConfig values. A get() block keeps that, including the trim and the "Bearer " handling. getCdnToken(bookId) takes an argument, so it stays a function. In environmentId I'll read AppConfig.syncEnvironment as a property instead of calling getSyncEnvironment(). I still need to check that AppConfig exposes it that way.

DataManager is being trimmed at the same time: bookToc, audioBookMenu and the search filter lists go away, along with their imports. Any remaining users of those fields still need a look. A test should pin down the following. Reading authToken twice gives two separate maps that reflect SyncConfig changes made in between. cdnTokenName is "etext-cdn-token". courseId follows DataManager.courseId. environmentId equals the environment enum's name.